The record-store class in the evol package is still named `j`, so every caller that loads or saves flags, best times and sound settings reads as `j.loadFlags` and the like. It should have a descriptive name that says what it does, with no change in behaviour.

The class `evol.j` wraps the record store. Other code uses `loadFlags`, `saveFlags`, `loadRgbValues`, `saveRgbValues`, `appendRecord`, the `recordsMissing` flag and its constructor. These callers are `PMIDlet`, `GameScreen`, `DeckScreen` and the tests. I am renaming it to `RecordStorage`, as its siblings were already renamed to `GameScreen2` and `PngEncoder`. Every call site then says what it touches. In `ClassManager`, both dispatch chains call the class's static hooks: one calls `staticClinitSuperClone` and the other calls `staticSuperCleaningRoutine`. Those calls must now go to `evol.RecordStorage`.

The string key those chains match on stays "evol.j". I keep it that way, as the neighbouring "evol.e" and "evol.l" entries do, because the runtime probably still looks classes up by that old name. This still needs a look before I change any key. There is no change in logic here. The existing tests, `EvolRaceTest` and `EvolRulesTest`, only need their references updated. They should still pass, showing that sound toggles, best times and lock flags persist exactly as before.